The gesture reset dialog should restart the failed-login count at zero in the same stored record the launch screen checks. The preference names are scattered and inconsistent, so a reset may not clear the count that decides whether the gesture login screen appears.

Right now `GestureResetDialog` opens the prefs under `GestureLoginActivity.PREFS_NAME` and writes `KEY_ATTEMPT_COUNT` with `DEFAULT_ATTEMPT_COUNT`. `LaunchActivity` reads its count under a different key name, `KEY_FAIL_COUNT`, and compares it against `MAX_FAIL_COUNT`. Settings and the create-password handler use yet other names. With this many parallel names, it is hard to be sure the reset touches the value the launch check reads. I am moving every caller onto one set of names in `GestureLoginActivity`: `lockPrefsName`, `errLoginTimePref` and `maxErrCount`. The reset writes 0 to `errLoginTimePref`. I choose an explicit 0 over a default constant because `LaunchActivity` treats a missing count as `maxErrCount`. Only a stored value below the limit brings back the gesture screen.

There is a trap: `errTimePref` is a separate counter used when changing the password. The reset must target the login count, not that one. I keep `commit()` so the value is stored before the reset button can be tapped. `GestureLoginActivity` itself still needs a look to confirm it uses the same names. A test should check that after the dialog is created, the login error count is stored as 0. With gestures enabled, launch should then route to `GestureLoginActivity`.